Several activities use the `m` prefix on local variables, a prefix the project otherwise keeps for fields. Examples are `mLayoutManager`, `mMessageArr`, `mIsuseArr`, `mTimeoutArr`, and the `mItem` casts in click listeners. When reading the coupon list parsing, or the list setup in the history, department and hospital screens, a reader has to check whether each name is a field or a local before reasoning about state. These locals should carry plain names so that only real fields have the prefix. Behaviour on every screen must stay exactly as it is.

In `initView` the coupon list activity builds a `LinearLayoutManager` in a local called `mLayoutManager` and hands it to `mRecyclerView`. The response handler reads three JSON arrays into locals named `mMessageArr`, `mIsuseArr` and `mTimeoutArr`. It loops over each one to append `CouponsEntity` rows to `mDataList`. It adds a section header entity between groups, and drops the last element when the "isuse" or "timeout" array has length 0. Here the prefix marks real fields, `mRecyclerView`, `mAdapter` and `mDataList`, and it also marks these method-scoped values. That is exactly the confusion I want gone: in the parsing block, the `m` names that matter for state sit next to `m` names that vanish when the method returns.

The fix is a rename and nothing more. `mLayoutManager` becomes `layoutManager`, and the three arrays become `messageArr`, `isuseArr` and `timeoutArr`. I keep the existing `objMessage`, `objIsuse` and `objTimeout` element names because they already follow the plain style. Every use has to move with its declaration. That means the loop bounds, the `getJSONObject(i)` calls, and the two `length()==0` checks that decide whether to remove the trailing header. I am not touching the loop logic, the header insertion, or the removal conditions. The explanatory comments about the header removal stay accurate because they describe behaviour, not variable names.

Another option is to turn some of these into fields, which would make the prefix "correct". That would widen their lifetime for no reason, and it would add state the activity doesn't need. A broader cleanup of the parsing code is also out of scope. I want a reviewer to see that nothing but names moves.

The same pattern appears in the history, department and hospital list activities, so I rename there too for consistency. `mLayoutManager` becomes `layoutManager` in the history screen. In the department screen, the `mAreaArr`, `mDepartmentArr` and `mHospitalArr` locals and their per-element objects lose the prefix. The `mItem` casts from `v.getTag()` in the department and hospital listeners become `item`. The history listener is the one spot that needs care. Its callback parameter is already called `item`, so the cast `HistoryOrderItem` can't reuse that name. I'll call it `order`, which also reads better next to `getName()`.

The main risk in a rename like this is shadowing or collision. I need to confirm that none of these activities, or their superclass `ECSuperActivity`, declares a field called `layoutManager` or `item`. A field with one of those names would be silently hidden by the new local. That wouldn't break anything here, but it would mislead the next reader. Inside the anonymous listeners I also need to make sure the new local doesn't clash with an enclosing variable or parameter. The history case is the known one.

No automated test exists for a rename, so compilation is the first check. Beyond that, the behaviour worth pinning down is the coupon list contents for a given response. Take two usable coupons with empty "isuse" and "timeout" arrays. The header after the usable rows should be removed, and so should the trailing expired header. With non-empty arrays, both headers should stay in place. The department and hospital screens should still return the same "id" extra with `RESULT_OK`, and a tap in the history list should still toast the order name.